The result screen that appears after a stage is very hard to read and maintain. Its board and animation state sit in single-letter fields, its display strings are numbered, and its constructor names its arguments "stage index" and "difficulty" when they are really the stage type and the stage index that the story screen looks up. The screen that creates it and the story screen name the same ship object differently again. I want clear, consistent names for the ship and the stage across these screens, with behaviour, ratings and animation left exactly as they are.

Right now ResultScene keeps its board geometry in L, S and Y, the shuffled cell order in C, and the number of drawn cells in N. The animation stage is HH, the frame counter is T, and the flag for "all rows arrived" is G. The Javadoc comments exist mainly to explain these letters. The public display buffers are s1 to s4 plus Level, which is hard to tell apart from a level number. The constructor takes (stageIndex, difficulty, gameData) and passes them straight to StorySlide. StorySlide then uses the first two as indices into GameScene.stageLayout[stage][level]. So the first argument is really a stage type and the second is the index within it. "difficulty" is simply wrong, and "stageIndex" is on the wrong parameter.

The fix is a plain rename with no logic change. I'll use columns, rows and cellCount for the board, cellOrder and cellsDrawn for the shuffle, and phase, tick and rowsArrived for the animation. The texts become lifeText, specialText, invincibleText, enemyText and rating. The constructor becomes (stageType, stageIndex, ship), and the fields stay byte and int as before. I'm choosing "ship" because PlayerShip is the type. GameScene currently calls it host and StorySlide calls it listener, so I'll align those on ship too, and StorySlide's stage and level become stageType and stageIndex. I thought about only fixing the misleading constructor parameters. But the letter fields are the larger readability cost, and the comments already spell out what each one means, so naming them after those meanings is direct.

The comments have to move with the code. They reference the old letters, and that includes the arithmetic note in update. That note says the counter rises by one per frame, cellsDrawn grows by twice the counter, and cellCount of 110 is passed at tick 11, with a clamp. Other comments cover the permutation guarantee in reset, the cell-to-column/row example in drawBoard, and the note in checkTransition that ship must be set through the four-argument constructor. After renaming, each should read naturally and still be true.

The edge that worries me is reflection. The test helper Game.host reads GameScene's private field by the string "host". The compiler won't flag that string after I rename the field, so it must change to "ship", and I'll rename the helper itself to ship. SpecialTest calls that helper, so its call site changes too. ResultScene's public fields are read directly by RulesTest, which asserts on Level and s1, so those assertions must switch to rating and lifeText. I should search for any other reader of s1 to s4, Level, host, or StorySlide's stage and level fields before finishing.

Behaviour must stay identical. Phase 0 still fills the board until the drawn count is clamped to the cell count. Phase 1 still slides each row in by twice the tick, clamped at half the screen width, then sets the arrival flag. A skip key press still jumps everything to the end state. The rating thresholds are unchanged. The transition still calls setScreen(null) before the next screen.

For tests, the existing RulesTest assertions are the right anchor, just with the new field names. setStats(100, 3, 2, 150) should give score "3000" and rating "A". A negative life value should give lifeText "0". ratingFor(3801), ratingFor(3800) and ratingFor(800) should give "SS", "S" and "D". SpecialTest going through the renamed reflection helper also checks that the field name string was updated. If it wasn't, the lookup would fail at run time rather than at compile time.